The booking submit flow no longer compiles against the store backend holder, which is now a plain, non-generic holder whose Retrofit service is exposed as `value`. Submitting an appointment booking should keep working: same request, same state handling.

Today the submit coroutine declares the endpoint as `ServiceHolder<*>` and reaches the Retrofit service through `service`, casting it to `StoreApi` before calling `bookAppointment`. The holder is now a single class wrapping a `StoreApi` in `value`, with unwrapping helpers for common calls. Other callers are moving to that shape too, some to `value` and some to the helpers. So the star projection and the `service` property no longer exist, and this file breaks.

I'm only changing what the new holder forces: the declared type drops its type parameter, and the call goes through `value`. There is no `bookAppointment` helper on the holder that I know of, so I call the Retrofit method directly, as the registration listener does. The `StoreApi` cast is probably redundant now, but it is harmless, so I leave it. Request building, the Ready-state reads and the success or loading handling stay the same. A test should check that a successful `bookAppointment` response still moves the state to Success and that a non-success response only clears loading.